The parameter of `returnToSpawn` is named `flag`, which says nothing about its purpose, even though the doc comment describes a forced case. Give it a name that matches that documented meaning, so call sites and the method body read clearly. Behaviour must not change.

`returnToSpawn` drops the offscreen buffer and clears `offscreenRendered`. When a player exists, it sends the die-confirm event if the player is dead with no death pending, or if the boolean argument is true. It then recalculates attributes. The doc comment already calls that argument "forced", but the parameter is named `flag`. Anyone reading the condition `player.isDead() && !deathPending || flag` has to go back to the comment to learn what `flag` means.

I am renaming it to `force` so the code matches the documented meaning. This is a local parameter rename: the method signature for callers stays the same, and the operator precedence in the condition is unchanged. Because && binds tighter than ||, a forced call still sends the event even when the player is alive or a death is pending. No other file needs to change. No new test is needed beyond checking that the code still compiles and that both event paths behave as before.